Listing sites with a query returns the same site several times when it matches more than one value or more than one condition. For example, a LIKE search for "ab" and "abc" lists "abcd" twice. Each matching site should appear exactly once, in its normal order.

Separately, asking for a page that starts past the last site name makes the paged read throw instead of returning nothing. A page beyond the end should come back empty, still carrying the total count, so callers can page without guarding against overshoot.

The query path flattens the condition tree into leaf expressions and drops the join types. For each site row it walks every condition and, inside each, every value. It starts a new row in the list object whenever a LIKE match (case-insensitive contains) or an EQUALS match (exact, case-sensitive) succeeds. Nothing remembers that the site has already been emitted, so a site that several values or several leaves match is written once per hit. I keep the existing any-match semantics and only stop the repeats. A per-site `added` flag, reset for each row, guards both the LIKE and the EQUALS branches and is set when the row is written.

I use the flag as a guard rather than breaking out of the loops. That way the walk over the conditions goes on as before, and the per-row attribute check probably still behaves as it did, instead of being skipped for later conditions. The user listing in the user manager moves to requiring every expression with values to match. I leave that decision out of the site listing and only remove the duplicates here.

For paging, a negative start becomes 0. The end is `siteNames.size()` when count is zero or less, otherwise start plus count, and it is clipped to the size. When start is past the size, start exceeds the clipped end and `subList` throws. Passing `Math.min(start, end)` as the lower bound gives an empty sublist, and the wrapper still reports the caller's start and count and the full size. The comment on that code needs updating too. Tests should check that a site matching two LIKE values, or both a LIKE and an EQUALS leaf, appears once. A start beyond the name count, with a positive count and with a count of zero, should yield an empty page and an unchanged total.